The seer's teleport-to-safe-spot search in findTeleportLocation is hard to read. The search centre is held in locals named i, j, k, and each sampled candidate in i1, j1, k1. Those names say nothing about which is the centre and which is the candidate, or which axis each one is. Anyone tuning the sampling radius, the vertical spread or the nearby-player check has to trace the code to work out what each name means. The locals should carry names that describe them. The teleport behaviour must not change at all, since this is a readability cleanup only.

findTeleportLocation first picks a search centre. It uses the home position if the seer has one, otherwise its target, otherwise the seer's own position. Each coordinate is floored into an int, and these are stored as i, j and k. It then samples candidates around that centre. It adds a random polar offset to X and Z, with radius equal to a random float raised to 1.35, times 25. It adds a random vertical offset to Y, which is 0–15 times one of -1, 0 or 1. The results go into i1, j1 and k1. Those three feed a BlockPos, a Vec3 used to shift the seer's bounding box, and the hasNearbyAlivePlayer check with radius 5. The logic is sound. The trouble is that the reader must map i/j/k to X/Y/Z and work out which triple is the centre and which is the candidate.

I'll rename the centre locals to centreX, centreY, centreZ and the candidate locals to x, y, z. I considered pulling the centre into a BlockPos or Vec3, which the branches almost suggest. That would change how the values are computed and stored, though, and I want the arithmetic to stay identical, including the int truncation of the cos and sin offsets and the Mth.floor calls. I also won't touch the three-way branch or the teleportAttempts logic. A pure rename keeps the change reviewable at a glance.

Edge cases are mostly about shadowing. The new names x, y and z must not clash with any other local or lambda parameter in scope within this method, and the existing comments still have to read correctly against the new names. The same kind of opaque local naming appears in GungnirSpell, MoonEffects, DuskprowlerHurtByTargetGoal, BladeProjectile and SelvitecCreature. In those files a lambda parameter x, locals i/j, team1, tmp and f1 get descriptive names in the same pass. In GungnirSpell, renaming the lambda parameter to candidate also frees the name x there. Each of those renames is likewise behaviour-neutral.

No dedicated test is needed for a rename. If one exists or is added, it should pin down two things. The candidate position must stay within the expected horizontal radius of the chosen centre, with the centre chosen in home, then target, then self order. The Y offset must stay within ±15 of the centre. Compiling cleanly and running the existing suite should confirm that nothing shifted.